KasirActivity's `session` field is typed as a Volley `RequestQueue` and cast from the container's `session`. The other activities are moving to the shared dialog helper from `AppContainer`. The cashier screen should get the same shared dialog-helper object as those screens, so dialogs and requests behave the same everywhere.

Right now KasirActivity declares `public RequestQueue session` and fills it in onCreate with `(RequestQueue) root.session` from `AppContainer.getInstance(this)`. The sibling activities take the container's `dialogHelper` field instead. These include GantiPinActivity, HapusAkunActivity, HadiahActivity and the Kasir produk screens, and they cast it to `dialogs.AlertDialogHelper`. HadiahActivity passes that object straight into `ApiRequest.sendRequest`, so it probably is the object the request layer expects. KasirActivity is left as the odd one out.

I'll keep the field name `session` so the listeners that read `activity.session` don't need renaming. I'll change its type to `AlertDialogHelper` and the import to `dialogs.AlertDialogHelper`, and read `root.dialogHelper`. The cast throws ClassCastException if the container holds something else, so that is worth checking. Any code that uses `session` as a RequestQueue, such as KasirClickListener or the kategori response path, still needs a look so it compiles against the new type. A test should open KasirActivity and confirm that `session` is the same instance as `AppContainer.getInstance(...).dialogHelper`.